The photo viewer test checks the header only by reading the text stored on the title and counter views. It would still pass if those views were never laid out or never appeared on screen. That matters because the point of job 12 is that a user opening a photo actually sees its title ("Stage") and its position ("1 / 2"). The test should confirm that both are visibly shown in the viewer's window and take up real space. The class description should say that the header is covered.

Right now, once the viewing history record arrives, the test casts the views with ids photo_player_title and photo_counter to TextView and compares their text with "Stage" and "1 / 2". That only proves the text was set. A header that is hidden, never attached, or measured at zero size would still pass. For job 12 I care about what the user actually sees.

I'd rather check the screen than the views. I'll take the decor view of the player's window and ask JobSupport.shownTexts whether it contains both strings. I'll put the collected texts in the assertion message so a failure shows what was on screen. Because shownTexts probably depends on layout, I'll first wait briefly with JobSupport.await(() -> false, 500). The point is only to let the looper run, and I assume that await just times out quietly rather than throwing; that needs a check in JobSupport. Then, for each of the two ids, I'll assert that the view's width and height are both greater than zero. That proves the header was measured and is not collapsed. Looking views up by id is still fine for the size check, but the text check goes through the window.

With the TextView cast gone, the import can go too. I'll extend the class Javadoc to mention the header's title and counter. The check that a history record has composed_contents_id 401 stays as it is. A failure should point clearly at either missing text or zero size.